When a game is over, including when the pro-mode warning has left no board, the game screen's control button behaves and reads like a pause/resume toggle. It should read "Start" then, and pressing it should begin a new game. Without this, the player has no obvious way into play.

Right now the screen composable always passes false as the second argument to com.bumptech.glide.d_2.a, next to uiState.gameState and toggleGameState. So the button never switches to its "Start" form. GameFragment's toggle handler pauses on PLAYING and resumes on PAUSED, and does nothing on GAME_OVER. After the pro-mode warning there is no board, so the screen composable returns early before drawing the board, and the button, the one way into play left, is inert. I'm making the flag true exactly when gameState is GAME_OVER. In the fragment's when, GAME_OVER calls replayGame(). The composable early-returns when the board is null, so I keep the button call before that return so it still appears.

Tests should check that after time runs out the button shows "Start" and tapping it returns to PLAYING with a fresh board. The same should hold when entering from the pro-mode path with no board.